Code that presizes lists from an iterable's size calls a size-or-default helper through a `CollectionUtils` class. The class is imported from a different package in almost every file, and the method is `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. All of these should go through the single Kotlin standard-library helper, so the code builds against one consistent dependency.

In this router, `AnalyticsTierRouter` builds two string lists, one from `Bb8ImpressionEventEnum.getEntries()` and one from `Bb8CustomEventEnum.getEntries()`. Each list is an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(entries, 10)`, where `CollectionUtils` is imported from `collections`. The same pattern appears in many other classes, such as the low-end device parser, the measure policy, the disk queue restorer and the auth response. Across those files the helper is imported from `collections`, `collectionutils`, `util`, `stdcollections` or `app.collections`, and is called either `sizeOrDefault` or `collectionSizeOrDefault`. The Kotlin runtime already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'll point every caller at that one method. Adding yet another wrapper would only repeat the problem.

Here I only replace the `collections.CollectionUtils` import and the two call sites. `EmptyList` and `IterableUtils` stay as they are, because they may still be in use. Behaviour should not change: the argument is still the entries iterable with a fallback of 10, and the loops that fill the lists are untouched. I still need to check that no other code in this file refers to `CollectionUtils`. I also need to search the rest of the project for leftover imports and check whether the old helper classes can be deleted. A test should confirm that both lists still contain every enum's string, in entry order.